Building SettingActivity gives compiler warnings at the three spots that close the loading dialog, in onError, in the delayed runnable and in onSuccess. The `!!` there is unnecessary because `loadingDialog` is a non-null lateinit property. Clear those warnings and keep the dialog behaving as it does now.

`loadingDialog` is declared as `lateinit var loadingDialog: LoadingDialog`, a non-nullable type. Yet onError, onSuccess and the runnable posted through `Handler().postDelayed` with a 1500 delay each call `loadingDialog!!.close()`. On a non-null receiver the `!!` does nothing at runtime, and Kotlin warns that it is unnecessary. The surrounding `if (loadingDialog != null)` checks also compare a non-null value against null, so the compiler probably flags them as always true.

I'm only dropping the `!!` and calling `loadingDialog.close()` directly. The null checks stay, so runtime behavior doesn't change. I could switch to `::loadingDialog.isInitialized`, which would actually guard against an uninitialized access. That changes semantics, though, because today an uninitialized property throws, and I want this to stay a cleanup only. There is nothing new to test. Existing behavior should still hold: the dialog closes on success, on error, or after the delay, whichever comes first.